The activity's onCreate looks up the container view as a RelativeLayout, stores it in a local variable that is never read, and keeps an import only that lookup needs. This is dead code, and it makes readers think the container is used. Remove it without changing behaviour.

In onCreate, MainActivity calls setContentView(R.layout.main) and then casts findViewById(R.id.container) to RelativeLayout. It stores the result in relativeLayout, which nothing after it reads. The rest of the method works with the font, the LinearLayout_List layout and the dimension lookup. The RelativeLayout import exists only for that line, so I drop both. ListActivity has the same leftover pattern, and I tidy it at the same time rather than leave the code inconsistent.

The only thing the lookup could have done is throw if the cast failed. Removing it takes away a ClassCastException that would surface if the container element in R.layout.main were not a RelativeLayout. I don't see anything depending on that, but it is worth a glance at the layout. Nothing else should change, so the test is simply that the main screen still builds its story list with the same font and text size.